The boolean parameters of the spin-for-free winning message use unclear names. In SpinForFreePopup.showWinningMessage they are zDownloadIfMissing and zHideDialog, and in SpinForFreeAwardDialog.show the reward image flag is called setvis. Readers have to trace the bodies to learn what each flag does. The names should describe their purpose so the code is easier to maintain, and behaviour must not change.

In showWinningMessage, the flag zDownloadIfMissing decides whether a non-local VirtualItem with an empty path gets its resources downloaded first. According to the comment, once that download is done the method is called again on the main thread with both flags true. The flag zHideDialog decides whether hide() runs in the two reward branches. The "z" prefix does not say anything useful. I am renaming these parameters to downloadIfMissing and hideDialog. They are method parameters, so callers pass them by position and no call site needs to change. I still need to check that no local or field in the method already uses either new name, because that would shadow it or stop the code from compiling.

In SpinForFreeAwardDialog.show, setvis only controls whether rewardBitmap is assigned and rewardImage is made visible. The name rewardVis matches the existing okVis and cancelVis, so it reads better than something like showReward. The Javadoc mentions the parameter by name and has to be updated at the same time. This is a rename only, so no new test is needed. Existing behaviour should stay the same, and the project should compile cleanly.